Two gaps need tests. An upload can be saved under a caller-chosen name whose extension differs from the file actually sent. The mail action also attaches any path it is given, even outside the upload folder, and then still reports success. Both should be refused: the upload with the failure callback and no file written, the mail with an error answer and no message sent.

In SendMailAction every path in mail_file, split on \u007f, goes straight into a FileDataSource. Nothing ties it to UPLOAD_PATH. I plan to compare each path's canonical form against the canonical UPLOAD_PATH with File.separator appended, so that a sibling folder sharing the prefix does not pass. Any file outside that folder throws an IOException, and the whole mail is refused rather than sent with only some of its attachments. The catch already builds an error DataSet in resultset. The result branch ignores it and makes a success row, so I reuse resultset when it is set. Without that, the response would still carry SUCCESS_COUNT.

For the upload, a new_file_nm whose extension differs from the original file's should probably be refused before anything reaches the folder. The tests should pin down what a caller sees. For given.jsp with memo.txt, the page contains parent.callbackFail( and the "renamed" folder stays empty. For a file placed next to UPLOAD, the XML holds <error>true</error> and no SUCCESS_COUNT, and the SMTP stub receives zero messages.